When the additional-photo list builds an entry whose vType is null, the adapter crashes with a null pointer exception instead of showing the item. A missing or empty vType should simply mean no camera code (0), matching the intent of the existing emptiness guard.

The condition that picks a cameraCode mixes && and || without grouping. Java binds && tighter, so it reads as "non-empty and equals 2" or "equals 3" or "equals 5" or "equals 6". The emptiness check only protects the first comparison. When vType is null, TextUtils.isEmpty is true, the first clause is false, and evaluation falls through to vType.equals("3"), which throws. An empty string doesn't throw but still runs the needless comparisons.

The fix is to wrap the four equals checks in parentheses so the isEmpty guard short-circuits all of them. cameraCode then stays at 0 for null or empty vType, and the switch is never reached. I could flip the calls to "3".equals(vType), but then the guard would still cover only one of the four, so grouping states the intent better. I'll correct the comment above the condition to match. A test should pin down that null and empty vType yield 0 without throwing, and that "2" gives 31006. It should also check that each of "3", "5" and "6" still reaches its switch case.